The callback passed to startIntoLivingRoom and startPlayback reports the opposite of what happened. When the cloud-class or live-ecommerce activity launches successfully, callers get false. When the launch fails and an error toast appears, callers get true. Any caller that uses the result, for example to dismiss a loading state or to stay on the login screen, does the wrong thing. Also, in startIntoLivingRoom a scene that matches neither branch never invokes the callback, so the caller can wait forever. The callback should report true exactly when a room or playback actually launched, and should be called on every path.

Both functions branch on the scene. Each branch calls either PLVLCCloudClassActivity or PLVECLiveEcommerceActivity with launchLive or launchPlayback and checks plvLaunchResult.isSuccess. In all four launch sites the boolean passed to result is inverted. The failure branch sends true alongside showToast(plvLaunchResult.errorMessage), and the success branch sends false. The unsupported-type branches already send false, so they agree with a "true means launched" meaning. Only the launch branches disagree with it. I keep that meaning rather than flipping the unsupported branches, because isSuccess reads naturally that way and a toast on failure pairing with false is consistent.

The other gap is the when over the scene in startIntoLivingRoom. It handles the cloud-class and ecommerce cases and has no fallback. Any other scene value falls through without calling result, which leaves a pending callback hanging. I'll add an else arm that reports false without launching anything. I won't add a toast, since there is no scene-specific message to show. startPlayback probably has a similar when. I should check whether it is exhaustive or needs the same fallback; I'm not touching it here without confirming.

Callers elsewhere may have been written around the inverted value, for instance treating false as "go ahead and finish". They need a look and must be updated together with this fix, or the behaviour flips the wrong way for them. Tests should cover four cases: a mocked successful launch yields true, a failed launch yields false and shows the error message, an unsupported type yields false, and an unrecognised scene in startIntoLivingRoom invokes the callback exactly once with false.